The shared utility class that ActionHandler leans on for null-tolerant equality, case-insensitive header lookup and parsing of WWW-Authenticate attributes is being retired as the util package is consolidated. ActionHandler still refers to it, so it will not build once the class goes away. ActionHandler should rely on wherever those helpers now live. Its behaviour must not change: handler equality, reading auth provider ids from response headers, and dropping the cached token on an "invalid_token" error all need to work exactly as before.

ActionHandler uses CommonUtil in two places. The equality check compares authProviderId, command, identifier, feedCacheKey, getHandlerName() and getRequestSource() through CommonUtil.safeEquals, after checking the class and enableCache. handleAuthErrorResponse reads sap_auth_provider_id, sap_login_provider_ids and WWW-Authenticate from the response headers with CommonUtil.getIgnoreCase. It then turns the WWW-Authenticate value into a map with CommonUtil.parseAttributes and checks the "error" entry for "invalid_token". The import list also brings in CommonUtil.

These helpers are moving out of CommonUtil into TimeFormatUtil as part of the util reshuffle. In the same round of changes, a Kotlin call site in another file switches from AnalyticsTracker to Analytics. In TimeFormatUtil, safeEquals is called equalsNullable, while getIgnoreCase and parseAttributes keep their names. The holding class's name says nothing about equality or headers, but I'm following where the helpers live now, not renaming things again. The alternative is to keep CommonUtil as a thin forwarding shim, but that only delays removing it, so I'm switching ActionHandler's call sites directly. The only structural change is swapping the CommonUtil import for TimeFormatUtil.

The real risk is behaviour drift in the relocated helpers, and I still need to check each one. equalsNullable has to treat two nulls as equal and a single null as unequal, the same as safeEquals, or handlers with an unset identifier or request source will stop matching. getIgnoreCase has to stay case-insensitive on the key, because servers send "www-authenticate" in any casing. It probably also needs to tolerate a null headers map. parseAttributes matters most. WWW-Authenticate is often missing, and the code calls attrs.get("error") right away without a null check. The helper must therefore return an empty map for null or empty input, not null.

The rest of handleAuthErrorResponse stays as it is. Provider ids are still split exactly on commas with no trimming. Auth is still treated as succeeded when authProviderId is empty. The receiver registration for a newly seen header provider id is unchanged. Any other ActionHandler subclasses or callers that still import CommonUtil, which probably exist elsewhere in the project, need the same switch before the class can go.

A test should pin down the equality contract. Two handlers of the same class with identical fields, including null identifier and request source, compare equal. Changing any single compared field, or enableCache, makes them unequal. For the auth path, a headers map with "Www-Authenticate" in mixed case carrying error="invalid_token" should drop the cached token. A response with no WWW-Authenticate header should go through without an exception. "a,b" in sap_login_provider_ids should yield ["a", "b"].